The view-binding code looks up child views through several differently named helpers on ViewLookup (findChild, findChildView, find), and each controller uses whichever one it happens to use. This inconsistency makes the binding code harder to read and maintain. All lookups should go through one consistently named helper.

In EditProductsController the binding code calls ViewLookup.findChild for the button, the button container and the recycler. Other controllers call findChildView or find for the same kind of lookup. Each call takes an id and the root view and returns null when the view is missing. The id variable is updated before each lookup, so the exception names the first missing view. I want every call site on the single name findChildViewById. That name says what the helper does, and it leaves one entry point instead of several aliases.

I only rename the call here. The null checks, the order of id updates, the casts and the EditProductsBinding construction stay as they are. The helper's definition and the remaining callers in other files change with this, and I still need to check that no old name is left anywhere. A test should confirm that a missing child still raises the error for the first absent id, and that a complete layout still binds all three views.